The company search code is hard to follow because of misleading names. In the search routine, the string built for step 1-2 (ID, name or pinyin starting with the key) is called `exactMatchInfos`, though it holds the prefix condition that the fuzzy step excludes. The three loops that turn query rows into result items all use the vague name `tmpData`. The create-table method also assigns its SQL to a local only to return it. Please make the names say what the values are. Search results and the generated SQL must stay exactly the same.

The search routine runs in stages. Step 1-2 builds a condition in `conditionBuilderPart2`: `COL_STOCK_ID2`, `StockName2` or `PinYin` Like the key followed by `%`. It snapshots that text with `toString()` into a local, then appends `typeFilter` to the builder. When a limit allows it, step 2-1 builds a contains-anywhere condition in `conditionBuilderPart3`, appends `typeFilter`, and passes the earlier snapshot to `appendNotInClause`. Rows the prefix step already covers are kept out of `fuzzyList`. The snapshot is named `exactMatchInfos`. That is wrong: it is neither the exact-match pass nor any "infos". It is the prefix selection.

The name matters because the routine has a real exact pass too, `exactMatchList`, next to `prefixMatchList` and `fuzzyList`. A reader who sees `exactMatchInfos` fed into the NOT IN clause would probably think the fuzzy query excludes exact matches, when it excludes prefix matches. I will rename it `prefixSelection`. It is a selection string, not a result list, and its pairing with `prefixMatchList` becomes obvious. The comment just above, about rows matched in the exact pass, still needs a look to see whether it describes this clause. I am not changing its wording here.

The snapshot is taken before `typeFilter` is appended to `conditionBuilderPart2`. So the string passed to `appendNotInClause` has no type filter. The rename must not hide that, and the order of the `toString()` call and the `typeFilter` append must stay exactly as it is. The fuzzy query's own condition in `conditionBuilderPart3` still gets `typeFilter` before `appendNotInClause` runs. I am only changing the identifier. Each statement, and the order they run in, stays as it is.

The three loops that fill `resultList` from `exactMatchList`, `prefixMatchList` and `fuzzyList` each name the current hashtable `tmpData`. It is a row from `SqliteManager.queryRows`, so I will call it `row` in all three. The loops are near copies of each other, and a helper that maps a row to a `SearchResultItem` is the obvious next step. I am keeping this change to naming so it is trivially reviewable and carries no risk of changing field mapping or ordering. The dedup can come separately. The first two loops wrap each `get` in parentheses and the third does not. I will leave that as it is. Each loop keeps its own index variable (`k`, `i`, `j`), and `row` is scoped inside each loop body, so reusing the name causes no conflict.

In the create-table method, the `CREATE TABLE IF NOT EXISTS` string is assigned to `sql` and returned on the next line. I will return the concatenation directly. The column constants and the text stay the same, including the trailing `"st" + " TEXT);"`, so the statement is unchanged. Nothing outside these methods refers to these locals, so nothing else has to change.

Tests should pin that nothing visible moved. For a given key and `limitStr`, the selection passed to `queryRows` for the fuzzy step should be byte-identical to today, NOT IN clause included. The combined `resultList` should keep the same order: exact, then prefix, then fuzzy. Each item should have the same `stockId`, `name`, `pinyin`, `subtype`, `market`, `stockType`, `hkType` and `st`. The create-table string should equal the current one character for character. A case with `limitStr` equal to zero, or no fuzzy step, should still give `fuzzyList` as it does today.